The game library list adapter does not build: its two empty-string checks, one guarding the blurred background loader and one in the game type label loop, call a helper name that probably does not match the shared empty-text helper. It needs to compile again without changing how either place behaves.

In `loadBlurredBackground`, an empty url makes the method return early, so the `ImageView` keeps whatever it showed before. In the type-label loop, empty entries of `types` are skipped, and " | " goes only between entries that are kept, tracked by `first`. Both checks call `isEmptyText`. The helper the project provides, probably inherited through `HMBaseAdapter` or a shared utility, seems to be called `isTextEmpty`, so these calls do not resolve. I still need to confirm where it is declared and whether it treats null, and possibly whitespace, the same way the old name did.

I will point both calls at `isTextEmpty` rather than add an `isEmptyText` alias, which would leave two names for the same check. Nothing else in the file should need to change. A test should check that a null or empty url leaves the view as it was. It should also check that null or empty type entries are left out of the label, with no extra or leading separators.